The copy constructor of ScheduleItemModel calls its parameter `markerObject`. The name hints at some marker or sentinel role, but the argument is really any item being copied. Its Javadoc uses the same name. Readers may wrongly think the constructor only accepts special marker instances. The parameter and its doc should name the argument plainly as the item being copied, with no change in behavior.

Today the copy constructor takes a ScheduleItemModel named `markerObject`. It copies the display title, slot length, show id, GMT broadcast date, description, parental rating, episode title, show object and footer flag through their getters. The Javadoc says mMinutesFromFirst and mPixelDifferenceFromLastHour are left at 0. It also says the show object is shared, not cloned, and that a null argument throws NullPointerException. Nothing in the body treats the argument as a marker, so the name is just misleading. Callers may well pass marker-like items, but the constructor copies whatever it gets. I'll rename the parameter to `source`, which says what it is in a copy constructor. I'll update the Javadoc sentence about null to match, and leave the rest of the doc as it is because it is still accurate.

This is purely a rename. The same getters are read in the same order and assigned to the same fields, so behavior stays the same. Java parameter names are not part of the call signature, so callers need no edits. No test has to change. An existing test of copy semantics, if there is one, still covers the shared show object, the zeroed offset fields, and the NPE on null.